The home screen's model grid reads every model as raw JSON and pulls fields out by string key at each use. A typo or a renamed field fails silently and shows a blank name or a missing image. A model without a numeric id cannot be clicked or blacklisted and never says why. The list page already declares its models as loose objects, so nothing downstream is checked. I want models read once into a proper typed shape with sensible defaults, and the grid, card and blacklist dialog to use it. That way, a model the site sends in an odd form still shows up predictably.

Right now `HomeScreen`, `addModelItems` and `ModelCard` each treat a model as a `JsonObject`. Small private helpers dig values out by key: `text` gets a string, `id` gets a long, `flag` gets a boolean that defaults to false, and `imageUrl` walks `modelVersions[0].images[0].url` through nested `as?` casts. Every caller then has to handle nulls itself. The grid key falls back to the index when `id()` is null. The click lambda does nothing when the id is missing, and the images action is dropped entirely. The blacklist dialog is skipped without a word when the id is absent. Names fall back to `orEmpty()`, and the type label only appears when `text("type")` is present.

The root cause is that the models page type, `VelmeMexModels`, declares `items` as `List<JsonObject>`. So nothing ever binds the payload to a schema. Each screen re-implements parsing, and the string keys are the only contract. I'd rather decode once into a serializable `ModelList` data class. It has `id: Long`, `name` defaulting to "", a nullable `description`, `type` defaulting to `ModelType.Other`, `nsfw` defaulting to false, a nullable `creator`, and `modelVersions` defaulting to empty. Then `VelmeMexModels.items` becomes `List<ModelList>`. `loadModel` on `SuspendableHost` moves to the same type and now returns a `DetailState`: `Content` on success, `Failed` on error. I'm also adding `coerceInputValues = true` to the shared `Json` config. With it, an unknown model type or a null on a non-null field with a default falls back to that default instead of failing the whole page.

Keeping the JSON helpers and just tightening them would be simpler, but the typo risk would stay and the loose checks would keep spreading. With a typed model, most of the null handling here goes away. `id` is non-null, so the grid key is simply `model.id`. The index fallback remains only for the case where the paging item is not yet loaded and `peek` returns null. The click always fires, and the images action depends only on whether `onImagesClick` was provided. `asked` becomes `ModelList?`, and the blacklist dialog always opens for it. The type label is now always rendered from `model.type.name`. Where the site sends no type, it will read "Other" rather than being hidden, and I think that is acceptable. The creator line reads `model.creator?.username`. `imageUrl` becomes a one-line extension on `ModelList` that follows `modelVersions` to the first image's `url`.

The trade-off moves to the edges. A model without an `id` now fails to decode, since `id` has no default. With `coerceInputValues` that applies to an explicit null as well, because there is nothing to fall back to. That probably fails the whole page rather than one card, so I need to keep that in mind. Also, a model with no versions or no images still gets a null URL and the black box, same as before.

The other screens that consume models or `loadModel` have to move to the new types too. In particular the detail page must handle the new `DetailState`, and favourites probably do as well. Those still need a look.

Tests should decode a sample models page into `VelmeMexModels`. They should check that unknown fields are ignored and that an unknown `type` becomes `Other`. They should check that missing `name` and `nsfw` take their defaults, and that `imageUrl` returns the first version's first image URL and null when the lists are empty. A UI test could confirm that the long click opens the blacklist dialog with the model's id and name.